Many parameters and local variables in the home screen and its helpers have meaningless or misleading names. There are callback arguments called `s`, `s1`, `i`, `d`, `c` and `arg0`–`arg3`, and locals such as `test`, `pr`, `modelCallback2` and `perm`, where `perm` actually holds a request code. Nearby helper classes have the same problem, for example `pMessage`, `mainContent`, `intentt` and `listRepos` for a plain file download. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The point is to make the WebView and upload code readable and safe to maintain.

Right now `HomeActivity` works, but reading it is harder than it needs to be. The WebView callbacks use placeholder names. `onReceivedTitle` takes `s`, `shouldInterceptRequest` takes `s` and parses it into a `Uri`, `onPageStarted` takes `s` and `bitmap`, and `onReceivedError` takes `i, s, s1`. `onJsConfirm` uses `arg0` through `arg3`. `setTopTitle(String d)` and `setWebViewTitle(CharSequence c)` hide that both carry a page title. The back-press hint string is stored in a local called `test`. In the upload method the fallback callback and progress listener are `modelCallback2` and `pr`, which says nothing about their role as defaults. In `loadScanKitBtnClick` the local `perm` holds one of the `REQUEST_CODE_SCAN_*` values, not a permission, so the name points the reader the wrong way.

No single bug causes this. Names were never chosen with intent, and the same pattern shows up elsewhere. `AsyncShare` has `pMessage`, `mainContent`, `intentt`, and a Retrofit method `listRepos` that just streams a file. `PermissonActivity.policyCancelClick(int i)`, the `user` map in `UmengPushActivity` that is really `msg.extra`, `Capture.fullScreen(Activity content, …)` and `projection1` in `ContactUtil` are the same kind of thing. I'll rename them across those files together so the codebase reads consistently.

I'll use the names the Android framework docs use for these callbacks: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `view`, `message`, `result`, `handler`, `error`. A later reader can then match them to the documentation directly. For the upload defaults, `defaultCallback` and `defaultListener` describe exactly how they are used: each is assigned only when the caller passed null. For the scan method, `requestCode` is the honest name. I'm not restructuring any of this, not extracting the anonymous classes, and not touching logic. Any behavioural change would make the rename harder to review.

Most of the edge cases are about shadowing and overriding. Renaming a parameter never changes an override's signature, so the WebView and WebChromeClient overrides still bind. Some lack `@Override`, which I leave as is. New names such as `url` and `title` could shadow a field of the enclosing activity inside the anonymous classes, so I still need to check that no outer field with those names is used in those bodies. `setTopTitle` reads `activity` and `topTitle`, and neither collides with `title`. In the `AsyncShare` constructor the parameters now match the field names, so the existing `this.` qualification is what keeps the assignments correct. Renaming the Retrofit method to `download` doesn't affect the request, because the URL comes from `@Url` and the verb from `@GET`. The interface is private, so its only caller is in that class. The local `download` sharing the method's name is legal Java.

Apart from those files, I should search for other references to the renamed members. `AsyncShare` fields are private, and `setWebViewTitle` is an interface method whose parameter name doesn't matter to callers. The rest are locals. String literals such as the "Kdescription" extra key, the toast text and the log messages stay byte-for-byte the same.

Since nothing should behave differently, a test should pin down the observable behaviour, and the project must still compile cleanly. Worth covering: the double-back toast text and its timing; the top title being set from `onReceivedTitle` and set to empty when `setWebViewTitle` gets a null title; `shouldInterceptRequest` still returning null for update URLs; the default callback and listener being used when null is passed; `loadScanKitBtnClick` passing the right request code for "bar_code", "qr_code" and any other type; and the share intent still carrying the collected URIs and the message.